Request codes for activity results are bare numbers like 257, 259 and 272, repeated across many screens. The place that starts login and the places that handle its result can drift apart without anyone noticing. I want every screen to refer to each request code through one shared, named definition, so senders and receivers stay in sync and readers can tell what each code means.

In LiveGroupDetailActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then reloads the room through requestRoomDetail when requestCode equals the literal 257. That 257 has to match the value LoginActivity.startForResult passes to startActivityForResult, and the only link between the two is a shared magic number. The same pattern appears for 258, 259, 260, 264 and 272 in the other screens. A nested RequestResult holder in AppConfig, with named constants for login, bind, regist, profile edit, baidai and channel tag, gives each code one owner.

They must be compile-time constants, because switch labels such as the one in LiveDetailActivity need them. Keeping each value the same as today's literal leaves behavior unchanged while the call sites move over. Here that means a single comparison plus the import. A test should check that a RESULT_OK result coming back from login still calls requestRoomDetail, and that a non-OK result does not.